Every time the album order setup in AlbumOrderBinding runs again for the same binding, another observer is attached to the view model's set-order result. After that, one successful order change calls applyOrder several times. Each successful order change should be applied exactly once, however many times setup runs.

The block that registers `albumViewModel.isSetOrderSuccess().observe(owner)` sits inside a setup path that can run more than once for the same binding. It probably runs again whenever the toolbar or menu is re-prepared. LiveData does not deduplicate lambda observers, so each pass adds another one for the same owner. After that, a single successful emission calls applyOrder once per registration. The later call that passes 0 to apply the view model's current order is fine to repeat. Only the observer registration accumulates.

The simplest fix is a private Boolean on the binding, isOrderObserved. I set it on the first registration and skip registration after that. I considered removing observers before re-adding, or keeping a reference to a single observer field, but both need more bookkeeping. A flag matches the binding's lifetime. One edge case: if the owner could change between calls, the guard would keep the first owner, and I should check that the owner stays the same. A test should run setup twice, emit one success, and assert that applyOrder runs only once.